The folder comparison breaks in several ordinary situations. If either chosen folder path contains a space, only the part before the space is read back and used. If a saved path file is missing, reading it crashes instead of carrying on. If a folder cannot be listed, the comparison crashes. If one side has a file and the other a folder with the same name, the checksum step fails. The comparison should handle all of these: use full paths, survive missing inputs, report unreadable folders in the output, and mark file-versus-folder clashes as different.

Right now the path readers in `test` open `file1.txt` or `file2.txt` with a `Scanner` and take `scanner.next()`. That returns only the first token, so a path like one ending in "dir a" loses everything after the space. When the file is missing, the `IOException` is caught and its stack trace printed, but the method goes on to call `next()` on a null scanner and crashes. I will read the whole line with `nextLine()`, and on the exception I will return an empty string right away so nothing after it touches the scanner. In `CompareFiles.getDiff`, `dir1.list()` and `dir2.list()` go straight into `Arrays.asList`. A folder that cannot be listed returns null there, so the call throws. The branch chain also handles "both directories" and then falls through to `checksum` whenever the pair is not two directories, even when one of them is a directory.

For the listing problem I will check both folders first. If either lists as null, I print "Cannot read folder " followed by the folder and return, rather than throwing, so the output file still gets a line that explains the result. An empty path from a missing input file becomes a `File` that cannot be listed, which probably gives "Cannot read folder " with nothing after it. For the mixed case I will add a branch after the directory-pair check. If exactly one side is a directory, the entry is reported as "different". Comparing a file to a folder makes no sense, and this keeps `checksum` from ever seeing a directory.

The tests should pin these cases down. The temp folders get names with spaces. A "mixed" entry is a folder in one tree and a file in the other, and it must show up as "mixed different" in sorted order. With `file1.txt` deleted, the Checksum button must still report "Output Generated", and the output must hold path2 followed by the cannot-read line. With both path files gone, `main` should print nothing to stdout. That depends on what `main` calls, which I should check.